The network-module factories, ProvideNetworkCoreFactory among them, are written against unclear short-named types: oi.e_2 as the factory interface, Ai.a_2 for providers and oi.h_2.d for the null check. Nobody reading them can tell what contract they follow. They should speak in the standard Dagger and javax.inject terms so the wiring is readable and matches the other generated factories. Behaviour must not change.

ProvideNetworkCoreFactory holds a NetworkModule and one reporter provider. Its static provideNetworkCore passes an AccountEventReporter to the module's bindReporter, sends the result through oi.h_2.d and casts it to TokenCallback. From how they are used, oi.e_2 acts as the factory interface, Ai.a_2 as a provider and h_2.d as a "not null from @Provides" check. The names hide that. I want to state the real contract directly with dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides. Wrapping or aliasing the old types would leave two vocabularies in play. The sibling factories (ProvideNetworkApiFactory, ProvideAnalyticsEventsFactory, ProvideNetworkClientFactory, AccountsCoreFactory) get the same rewrite, so the module reads the same way throughout.

The constructor and create keep their parameter order and arity, so any callers outside these files still need a look only for type compatibility. Fully qualified names keep the imports of this file untouched. The raw, unparameterised types stay as they are. I still need to check that the get override below, which I don't touch, compiles against the new interface. A test should confirm that provideNetworkCore returns exactly what bindReporter returns and still fails fast when bindReporter yields null.